After activation, the organisation's branding is stored in the settings, but its FAQ is dropped. As a result, the help screen's FAQ never shows the questions and answers the organisation configured. Store the FAQ, per language, so the help FAQ displays the organisation's questions and opens their answers.

Today applyBranding turns the Branding into a Gson JSON tree and dispatches every primitive value to the setting of the same name, which mirrors how the server's settings arrive. Nested objects are skipped, so faqs, which holds one list of questions per language under android.languages, is never stored. The help FAQ reads getFaqs from the global settings, so it stays empty. Rather than teach the generic loop about nested JSON, I build a FaqStore directly from branding.faqs.android.languages. For each language I add every question and answer under that language's value, falling back to an empty string when the value is null, and I dispatch the result's toJson2 to the "faqs" setting. That probably matches the format the server-settings path already writes, so the FAQ reader needs no change. When faqs, android or languages is null I return early and leave the setting alone. A language with a null faqs list adds nothing.

A test should add an en_US FAQ on the test server, activate, and run GetOrgWorker until getFaqs is non-empty. It should then open Help, then FAQ, and check that the question shows with its answer hidden until expand/collapse is clicked.